The recipe screen mishandles replies when requests overlap. Switching days or months while a load or save is still in flight can make a reply be treated as a different kind of request, so the wrong data lands in the list or calendar. After saving foods on an empty day, saving again creates the entries a second time instead of updating them. Removing a picture from a food whose stored path holds a single image with no comma can also wipe its remaining picture. Each reply should be handled as the request it answers, a second save should update, and kept pictures should stay.

Right now ShiPuActivity passes itself as the listener for every request: the day detail, the month recipes, the add or update submit, and the image upload. Before sending, each method sets the shared requestType field, and onSuccess2 switches on that field to decide what the reply means. That only works if replies come back before the next request goes out. Picking another day from the month calendar, or saving while a load is still pending, overwrites requestType, and the earlier reply is then parsed as the later request's type. A day detail can be read as month data, or a submit reply as a day load.

The cause is that the type lives in one field instead of travelling with the request. I could queue requests or block new ones until the previous reply arrives, but that changes how the screen feels and still leaves one field for several calls in flight. Splitting onSuccess2 into one method per request type would be cleaner, but it means reworking a long switch that other code probably still relies on. The smaller step is a per-request wrapper. A private replyAs(type) builds a ResponseListener that sets requestType to the type it was made with just before forwarding to the activity's own onSuccess2. onError2 and hideLoading are passed straight through. Each call site then passes replyAs with its own constant instead of this. The assignments to requestType before sending can stay, since replyAs restores the right value at reply time, so the existing switch keeps working unchanged.

The second problem is in submitFoods. hasRecords decides between recipes/add and recipes/update, and it is only updated from the last day load. On a day that started empty, the first save goes to recipes/add, and nothing flips hasRecords afterwards. The next save on the same day adds the records again instead of updating them. I will handle TYPE_SUBMIT_ALL in onSuccess2 and set hasRecords to true there. Now that replies carry their own type, that case really does fire for the submit reply and not for whatever was sent after it. The comment on submitFoods should say the flag comes from the last day load or submit.

The third problem is picture removal. The code that rebuilds editingFood's path assumes no comma means exactly one image at position 0, and it clears the path in that case. But a stored path holding a single image with no trailing comma can sit alongside pictures at other positions. Removing one of those at a position other than 0 takes the else branch and drops the kept image too. I will use the split-and-rebuild branch whenever the path contains a comma or the position is not 0. The empty path is left only for the case with no comma and position 0. split on a path with no comma gives one piece at index 0, so a higher position simply skips nothing and the existing image is kept. The comment on the else branch should state both conditions.

Edge cases: errors never change requestType, which seems fine because onError2 does not appear to depend on it, though that is worth a look. A reply for a day the user has already left still updates the screen as that type. This change does not try to drop stale replies.

A test should pick a day with no entries from the month calendar and add a food through the dialog. It should save once, then edit and save again, and check that the second save goes to recipes/update. Pictures kept on the food should survive removing a different one. Replies should be routed by type, not by whichever request went last.